Several names in the hero code point readers the wrong way. The helper used for every "facing direction 3" draw sounds like it merely shifts the source region, when it actually draws that region flipped horizontally. The item the hero starts each new game with is named as if it were an empty inventory slot, though it is the first weapon with its own ammo. The stage check before a map switch fires has a vague name. Please give these, and the related monster-image slots, names that say what they are, without changing any behaviour.

The hero's paint code switches on direction, and in each case 3 branch (the hero frames, the shadow, the mode-specific sprites from sprites[6] and sprites[9]) it calls ResourceLoader.drawClippedOffset. Reading that helper, it clips to the destination rectangle and draws the whole image with the source x mirrored as width - n - n3, passing 8192 as the transform, which is probably the horizontal flip. So direction 3 is drawn as the flipped image of the art, and "Offset" hides that. Anyone reading the paint code would assume a plain clipped draw with some shift, and would miss that one facing has no frames of its own. I want to rename it drawClippedMirrored and keep its body and arguments exactly as they are.

The second misleading name is Item.emptySlot. It is set as Hero.screen when mode is 1, it is the element added to Hero.effects for table entry 0 while loading a save, and its ammo is restored from that table. In newGame it is added as an effect with ammo set back to 6, and the comment there already calls it a type-1 Tower holding 6 shots. It is a real weapon, not a placeholder, so I'll call it Item.firstWeapon. In the same spirit, hitSwitch calls gameData.matchesCheck with the map-table entry and GameCanvas.stage, and its comment says the event fires only if the entry is accepted for the current stage; isInStage says that directly.

I considered keeping the old names as thin forwarding aliases so nothing else has to move at once, but that leaves two names for one thing and the confusing one would keep getting used. Adding explanatory comments at each call site instead would also not help much, since the calls are scattered across the hero and tile-map code. A clean rename is cheap here because everything is static or a single method, and the compiler will flag every caller I miss.

That means the rename has to reach every user. TileMap draws the paired overlay pieces with drawClipped on the right and the mirrored draw on the left at several spots, and those all need the new name. GameCanvas.newGame and the loading path that restores effects use the weapon field. The matchesCheck method has to be renamed in the class that declares it, and any other caller of it still needs a look. While I'm in ResourceLoader, the Sprite image-slot constants used by loadRfAssets (imageAlt, imageSmall, imageShadow, imageSlash) and the rfdead tables (pixelPalette, pixelIndex, pixelMap) are also named unhelpfully; renaming them after the files they hold (attack, injured, dead, summon) makes the null-check loaders readable, and the comment mentioning Sprite.imageSmall must follow.

Edge cases are mostly about not changing meaning. The mirrored helper's argument order and the clip restore to the full screen must stay identical, and the save-loading code must still write Assets.slotValues[0] from the same byte. Nothing in the ammo-to-table comment depends on the name, so it stays as written.

For tests, the existing suites already pin the behaviour and only need the new identifier: after a new game Hero.screen should be the same object as Item.firstWeapon, mode should be 1 and effects should hold just that weapon; the saved-game test should list firstWeapon, bombItem, keyItem and turretItem in order. The drawing assertions on HUD digits and images should pass unchanged.